In LackGoodResponseListener.onResponse, the response is copied into a redundant local variable, modelBase, before it is checked. This adds noise to a simple success/failure handler. Make the handler read directly from the response. The toasts, the refresh behavior and the null handling must stay exactly as they are.

onResponse assigns its ModelBase parameter to a local named modelBase and then uses only that alias. There is no cast, copy or reassignment, so the alias adds nothing. A reader has to confirm it is the same reference before trusting the checks. I'll drop the local and refer to response throughout. I could rename the parameter to modelBase instead, but response matches the Listener's onResponse naming and keeps the signature unchanged.

The logic must stay the same. hideWaiting runs first. errno == 0 shows the success toast and calls BroadcastUtil.refreshGoodsList when refreshList is set. A non-null, non-empty errmsg is shown as-is. Anything else, including a null response, falls to the generic failure toast. Each null guard stays in front of its field access. This is a pure rename, so no new test is needed.